BindingDialog decides between a full-width and a content-sized window using the `isLargeScreen` extension from app.progress. That helper is no longer the project's way to ask about screen class. The dialog should use the shared tablet check so that it sizes the same way as the rest of the app.

In BindingDialog's window setup, the code reads `it.context.isLargeScreen`. When that is true it stretches the dialog to MATCH_PARENT width with WRAP_CONTENT height. Otherwise it sizes the dialog to its content. The dependency is the problem. The app.progress package now exposes a `ContextUtils` object with `isTablet(Context)`, and other modules are moving to object-style accessors like it, so the extension import probably no longer resolves. The fix is to switch the import to `ContextUtils` and call `ContextUtils.isTablet(it.context)`. I keep the branch, the layout params and the comment as they are.

I shouldn't add a local screen-size calculation here, because that would drift from the shared definition. One thing I still need to check is whether `isTablet` uses the same threshold `isLargeScreen` did. If it doesn't, some devices would flip between full-width and content-sized dialogs. A test should pin this down: on a tablet-configured context the window width is MATCH_PARENT, and on a phone it keeps the content-sized path.